The whiteboard share-status handlers, onShareStatusChanged and onShareStatusChangedInForeground, decide whether "another share is active" by asking the whiteboard launcher intent's companion. That ties these utilities to the launcher type just to read one state. The same check should be answered directly from the web whiteboard controller's cloud-whiteboard state, and both handlers should keep the behaviour they have today.

Right now both handlers call WebWbLauncherIntent.Companion.isShareActive(). In onShareStatusChanged that call, together with isPresentingWhiteboard, decides whether to stop the cloud whiteboard and set the canvas helper's ready flag. In onShareStatusChangedInForeground it is combined with isReady to dismiss the dashboard and hide the open-whiteboard action sheet. The launcher's notion of share-active is the cloud whiteboard being active. The related shareout and share-status cleanups elsewhere are already moving callers off wrapper helpers and onto the component that actually owns the state.

I'll add a small private isShareActive() in this class that reads WebWhiteboardManager.INSTANCE.getDiContainer().getController().isCloudWbActive(), and route both call sites through it. I prefer this to inlining the long chain twice. One helper keeps the two handlers consistent and gives a single place to adjust if the definition changes. I still need to confirm that the launcher's isShareActive really returns exactly isCloudWbActive and has no other condition, otherwise behaviour shifts. A test should cover two cases. With the cloud whiteboard active and a whiteboard being presented, it should stop the whiteboard and set ready. With it inactive and no ready helper, neither handler should dismiss anything.